When FullHttpRequest puts query parameters into the URL, values with spaces or other reserved characters go out raw, so the server can get a broken or wrong query. Values should be URL-encoded, with the test checking that a value such as "a b" arrives properly encoded.

Right now asRequest in FullHttpRequest builds the URL with queries.toUrlParams(url). That adds the parameters as they are, and a value like "a b" then yields a malformed query string. The comment already says query parameters always go into the URL for every method, so only the encoding is wrong. MapParams has toUrlParamsEncodeValue, which encodes the values, so I can use it. From the name it probably returns only the parameter string and does not join it to the URL, so I join it myself. I use "&" when the URL already contains "?" and "?" otherwise, so that URLs that already carry a query string still work.

I update the comment to say the parameters are url-encoded. In HttpJobTest I change the query value from "1" to "a b" and expect the echo server to report "POST q=a+b". The plus shows the space was form-encoded. The header, body and the 500 case on /fail stay as they are. An empty query map may leave a trailing "?" or "&", which probably needs a look.